The web material page in the classroom still works with an older lecture item model and its attribute field, so it does not fit the shared item class that the course config now fills in. Text and image materials should open in the web page using that shared item, with images shown inline at full width.

Right now WebMaterialPage imports LectureItem from models and reads the file description from material.attribute. The classroom now builds its items from the course config into g4.LectureItem, where a material's LectureFileAttribute lives in the public field file, which is null for a test. So I point the import at g4 and read material.file. The text branch keeps its behaviour: newlines and CRLF become <br>, the result goes through HtmlWrapper.wrap, and HtmlEscaper.loadHtml puts it in the page. I still need to check that this page is only ever bound to materials, since a test item would give a null file.

For images I decode the stream with BitmapFactory and build the data URI myself as data:image/png;base64 followed by BadgeRenderer.toBase64(image), in place of the toDataUri(image, true) helper. That keeps the URI format explicit on this page. I need to confirm that toBase64 encodes PNG, so the declared type matches the bytes. A test should check that a .txt material renders its line breaks as <br>, and that an image material yields an img tag at width 100% whose src starts with that prefix.